The generated data binding classes for the equipment request details screen and its sibling layouts call their base class through short, unclear names (p, u, s) and override methods named q and j. Their comments refer to those names too. This makes the binding lifecycle hard to follow, and it likely no longer matches the data binding base class the project builds against. Every binding should use the standard descriptive lifecycle names, with comments matching, so the classes build, override correctly, and read clearly. Behaviour must not change.

Today EquipmentrequestDetailsBindingImpl does its work through a handful of terse calls. Its public constructor builds the bindings array with ViewDataBinding.p, passing the 13-view count. The private constructor tags the root with u(root). invalidateAll sets bit 0 of mDirtyFlags under the lock and then calls s(). It overrides q, which always returns false because nothing is observed, and j, which only clears mDirtyFlags. The comments name q and j as well, so someone reading "until j clears it" gets nothing from it.

Because q and j carry @Override, they only compile if the base class declares exactly those names. If ViewDataBinding exposes onFieldChange and executeBindings, as it probably does, these classes either fail to build or stop overriding the real hooks. The same holds for p, u and s against mapBindings, setRootTag and requestRebind. I want each call and each override to use the descriptive name, and the comments to mention those same names. I am choosing not to add thin forwarding methods under the old names. They would keep the unclear names alive, and the @Override checks would then pass without proving that the real hooks are wired. Renaming in place lets the compiler confirm each override.

The 13-view count, the sIncludes and sViewsWithIds arguments, the locking in invalidateAll and hasPendingBindings, and the flag values all stay the same. The same rename has to reach every other binding impl: the equipment request list items, the asset work order item, the login binding and the rest, including their comments. A check should confirm that everything builds with no leftover short names. Probably it should also confirm that a fresh binding reports pending bindings and stops reporting them once bindings are executed.